The data binding classes check and send variable IDs as bare integers: 4 for the adapter, 39 for the view model, 13 for the flag, and 0 for "the whole value changed". These numbers are fixed at one moment in time. If a binding variable is added or renamed, the IDs shift and the bindings quietly stop matching. Setters and change notifications should keep working no matter how the ID table is renumbered.

Right now FragmentTripListForLoginBindingImpl.setVariable compares variableId against 4 to route to setAdapter and against 39 to route to setViewModel. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(39). onChangeViewModelTriplistError sets its dirty flag only when fieldId == 0. All of these numbers are copies of entries in the project's BR ID table. Adding another binding variable anywhere in the module probably renumbers that table. The literals would then point at the wrong variable. setVariable would return false for a real view model, or hand an object to the wrong cast.

I'll import com.valdara.driver.BR and use BR.adapter, BR.viewModel and BR._all, so the values follow the table whenever it is regenerated. I could also add comments naming each literal, as some sibling bindings already do. That only documents the drift and doesn't stop it. The same swap is needed in the register, profile, SOS and conductor login bindings, including BR.flag, and any comments that quote "39" should be reworded. The dirty-flag bit masks such as 0x1L and 0x2L are this class's own and stay as they are. A test should check three things: setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true, an unknown ID returns false, and a LiveData change reported with BR._all still triggers a rebind.